Our Volley calls build JsonObjectRequest objects with a bare literal 1 as the HTTP method. That number only works because it happens to match Volley's POST code, and nothing at the call site says so. Anyone reading SearchGoodsAdapter, where the mark, unmark and add-to-cart requests are made, has to remember Volley's numbering to know what verb goes out. One activity even carries a comment explaining that 1 means POST. We want every such request to name its method plainly, with identical behaviour, so the code reads on its own and is harder to get wrong.

In SearchGoodsAdapter there are three JsonObjectRequest constructions, for ApiConfig.dropMarkGoodsUrl(), ApiConfig.addGoodsIntoCartUrl() and ApiConfig.markGoodsUrl(). Each one passes 1 as the first argument. In Volley's numbering that is POST, so the requests already go out as POST. The problem is readability, not behaviour. The same literal turns up in many other adapters and activities, including GoodsListAdapter6, CouponAdapter6, PayListAdapter, SeckillGoodsAdapter, ReduceThePriceActivity and SearchRedBagHistoryActivity. Fixing only this file would leave the codebase inconsistent, so I'm doing the sweep everywhere.

The fix is to replace the literal with Volley's own Request.Method.POST. I could define a project constant instead, but that just adds another name to keep in step with the library, so I'm using what Volley provides. This file already writes fully qualified names like com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener. To keep it consistent I'll write com.android.volley.Request.Method.POST the same way rather than adding an import. Files that import JsonObjectRequest and Response by short name get an import of com.android.volley.Request and use Request.Method.POST. In SearchRedBagHistoryActivity the comment explaining that 1 means POST becomes redundant, so it goes.

The constant has the value 1, so the compiled requests should send exactly the same verb, URL and body as before. There is no new edge case, and the listeners and error handlers stay untouched. I still need to check that no other call site passes a different literal that was meant as a different verb. A useful test would build one of these requests and assert that getMethod() returns Request.Method.POST. That pins the verb even if someone later edits the argument.